The preference store in DalvotiaPreference saves the QQ and YiXun accounts but gives callers no way to read them back. It also cannot record which user signed in last or whether barcode access was granted. Callers in the account and scanning flows need these values kept across runs.

Today the preference class has setters for "qq_account" and "yixun_account" and a setter for "call_access", all writing through prefs().edit() with apply(). Nothing reads the two account keys back, so whatever the login flow stores there is write-only. There is also no place to keep the uid of the last account that signed in, and no place to keep the barcode permission next to call_access. I will add plain getters that default to an empty string, so callers get "" rather than null when nothing has been saved. I will add a setLastUID writer under "last_uid" and a setBarcodeAccess writer under "barcode_access", both following the existing style.

I am keeping this in the same SharedPreferences file rather than moving it to the page cache, because these values are not meant to expire. I will use apply() and not commit(), as the neighbouring setters do. A reader for last_uid and barcode_access is not needed yet. A test should check that each value survives a write then a read, and that the account getters return "" on a fresh install.